The close-friend contacts list misbehaves when paging and refreshing overlap. A late reply for an earlier page can overwrite or append to the current list. A failed load-more leaves the page counter advanced and the footer stuck. Removing a friend whose row is already gone from the list can crash. The list should only reflect replies for the page currently wanted, recover cleanly from a failed load-more, and tolerate removals of rows that have already disappeared.

loadFriendList sends listSecretFriendInfo(page, 20) and the callbacks read the shared page field when the reply arrives. If a pull-to-refresh resets page while a load-more is still in flight, the older reply is treated as current and mixes into the list. I capture page in a final local, requestPage, before the call. In both onNext and onError, right after the existing swipeRefreshLayout null check, I drop the reply when requestPage no longer equals page. I prefer this to cancelling the older subscription because it needs no extra state, and the lifecycle binding already covers view teardown.

In onError, a failure for a page above 1 means a load-more failed. So I decrement page so the next attempt retries that page, and I call adapter.loadMoreFail() so the footer can be tapped again. For page 1 the existing error-view handling stays as it is. In the delete callback, findPositionByUid can probably return a negative value when the uid is no longer present, so I only call adapter.remove when the position is at least 0.

Tests should cover three things. A stale page reply must be ignored. A failed page-2 load must restore page to 1 and call loadMoreFail. Removing a missing uid must leave the list unchanged without throwing.